The verify-email screen's view model no longer lines up with the authentication service. Its calls to confirm sign-up, resend the sign-up code and confirm the email use argument names the service doesn't declare. It also holds its subscriptions under a type with an unclear name. The view model should build against the service as it is now declared, with descriptive names, while the screen behaves the same in both VerifyEmailMode variants.

Right now `VerifyEmailViewModel` keeps a `disposeBag` of `n9.Disposable`. It calls `confirmSignUp(code =, credentials =)`, `resendSignUpCode(username =)` and `confirmEmail(code =, null)`. The `AuthenticationService` interface declares `confirmSignUp(confirmationCode, signUpInfo)`, `resendSignUpCode(email)` and `confirmEmail(confirmationCode, joiningTripKey)`, and it returns `rx.Observable`. Kotlin named arguments have to match the declared parameter names exactly, so these calls stop compiling.

I want to keep named arguments rather than fall back to positional ones, because the names say which string is the code. Only the names change. In `confirmEmail` the null stays positional, and that still works because `confirmationCode` remains in first position. It goes to `joiningTripKey`, so confirming an email still passes no trip key. Resending passes the view model's `username` as `email`. The value itself is unchanged; the screen probably treats the username as the user's email, which is worth confirming.

The bag should hold `rx.Subscription`, as the new reset-password view model already does. That only works if `subscribeOnMainThread` returns a Subscription, so I still need to check that extension. I also need to check whatever clears the bag, probably in `onCleared`, so it unsubscribes rather than calling a dispose method that no longer exists.

A test with a fake service should pin down several things. `confirmSignUp` should receive the verification code and a `LogInInfo` built from username and password. `confirmEmail` should get the code and a null trip key. A resend error should still lead to `ErrorResendingCode`, and the resend flag should clear only on `CodeResent` or that error.